Several startup and backfill paths in this job start their coroutines through AwaitFetch helpers: scopeOf picks a scope for the view model, and launch is called with null context, null start and a magic flag of 3. It is hard to tell which scope is used or how the coroutine starts. The same pattern shows up in other dispatch lambdas. These launches should plainly run in the view model's own lifecycle scope, with the default context and start, so readers can follow them and the work is cancelled when the view model is cleared.

In AppStartupJob, case 2 casts target to SessionViewModel and launches a StateMachineContinuation of kind 26 through AwaitFetch.launch(AwaitFetch.scopeOf(...), null, null, block, 3). The backfill case does the same with a BackfillSuspendLambda of kind 4 when backfillDependencies.backfillStarted is false. The trailing 3 looks like a default-arguments bitmask, so the null context and null start probably mean "use the defaults". That is Kotlin's launch with its optional parameters collapsed, hidden behind an indirection.

I'll call kotlinx.coroutines BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no mask is needed. I'm assuming scopeOf returned the viewModelScope. Before relying on that I still need to check what scopeOf and AwaitFetch.launch actually do, because a different scope or dispatcher would change cancellation behaviour. The same rewrite is being applied in DispatchLambda, SwitchFunction1 and BranchingLambda, so the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt get added here too. Whatever still uses AwaitFetch can be cleaned up separately.

The backfill guard only reads backfillStarted and nothing here sets it, so two quick calls can both launch. Changing the launch call does not touch that. A test should confirm that both blocks start immediately on the view model's scope, are cancelled when the view model is cleared, and that the kind-26 continuation runs for the session view model.